On the splash screen, when a cached ad is shown at once and the background ad fetch then fails, the main screen opens a second time. One failure path also leaves the splash activity open behind the main screen. The app should reach the main screen exactly once, with the splash closed.

When the device is connected and AdMsgUtil.getADKey() returns a cached key, the fragment calls mSplashHelper.showAd() straight away, and getAdMsg still runs to refresh the cache. isShow already stops onLoadAdSuccess from showing the ad again. onLoadError does not check isShow, though. If the refresh fails, it starts MainActivity and finishes the activity, even though the cached ad is probably on its way to the main screen already. The result is two MainActivity launches. There is also the catch block that recovers from an exception by starting MainActivity. It never calls finish(), so the splash stays on the back stack.

The plan is to return early from onLoadError when isShow is set. That mirrors the guard onLoadAdSuccess already has, and a failed refresh doesn't change what the user sees, so ignoring it is fine. I'll also add mactivity?.finish() to the catch path and update the comment above the cache branch. I still need to confirm that isShow gets set before getAdMsg can report an error. A test should cover three cases: cached key plus load error gives one MainActivity launch; no cache plus load error still navigates; and the exception path finishes the splash.